The achievements list is unreliable. A newly unlocked achievement often doesn't appear in the list until something else happens to redraw it, and the mode-picker reset (which is meant to behave like the reset button) leaves old achievements in place. Separately, the background polling started when the screen opens keeps running after the activity is destroyed, so it keeps touching dead views. I want unlocked achievements to show in the list right away, both resets to empty the list, and the polling to stop for good once the screen is destroyed.

In `onCreate`, `_lv` gets an `ArrayAdapter<String>` built over `_listItems`. The adapter is a local variable, so nothing else in the class can reach it. The achievement checks in the counter code call `_listItems.add(...)` at each milestone, and the reset button calls `_listItems.clear()`. Because both go straight to the backing list, the adapter is never told the data changed. The `ListView` keeps its old count and row views until something else makes it re-query. That explains why a new achievement doesn't show. The mode-picker button's click handler is described as the same reset as the reset button, but it never touches the list at all.

My fix is to keep the adapter as a field, `arrayAdapter`, and send every change through it. `add` and `clear` on an `ArrayAdapter` change the underlying list and also call `notifyDataSetChanged` when notify-on-change is on, which is the default. `_listItems` stays the backing store and stays in step with the adapter. I could instead keep the direct list calls and add an explicit `notifyDataSetChanged` after each one. With ten milestone branches and two reset paths, though, that is easy to forget the next time someone adds a milestone. Going through the adapter puts the notification where the mutation happens. The achievement code probably runs on the main thread, from a sensor or counter callback, which is where adapter changes belong. That still deserves a glance, but I'm not changing the threading here. The mode-picker reset also gets `arrayAdapter.clear()`, so both resets empty the history.

The second problem is the polling thread. It is a `while (true)` loop that sleeps between passes and posts view work through `myHandler`. It is also a local, nothing stops it, and so it outlives the activity. It holds the activity and keeps posting updates to views that are gone. I'll make it the field `myThread` and interrupt it in a new `onDestroy` override, before calling `super.onDestroy()`.

Interrupting alone does nothing today, because the loop body's `catch (Exception e)` swallows `InterruptedException`, prints a stack trace and loops again. I'll add a dedicated `catch (InterruptedException e)` ahead of the general one that returns from `run`. If the interrupt lands while the thread is sleeping, the sleep throws at once. If it lands mid-pass, the interrupt flag stays set and the next sleep throws immediately, so either way the thread exits within one pass. A runnable already posted to `myHandler` before the interrupt may still run once. I accept that. The thread is created in `onCreate`, so it is non-null by the time `onDestroy` runs.

I looked at stopping the loop with a volatile flag, but the thread spends most of its time asleep. A flag would only be seen after the next wake-up, while an interrupt cuts the sleep short and needs no extra state. I'm also choosing `onDestroy` rather than `onPause` on purpose. `onPause` already unregisters the sensor listener, but the poll should keep going across a pause-and-resume, and a thread can't be restarted after it is interrupted.

The tests should pin both behaviours down. For the list: after counting to 50, `_lv.getCount()` should be 2, and after a layout frame `getChildCount()` should also be 2, which shows the rows were actually laid out. Tapping reset should then bring the count to 0. For the thread: after `pause().stop().destroy()`, changing the music stream volume and polling again should leave the destroyed activity's `_soundView` background on `ic_volume_off`, proving the poll no longer updates it.